Each Google Wallet event ticket object should have its own ID. Today the object ID comes only from the event, so two tickets for the same event (for example, different QR codes) would clash. The ID should also include the ticket's barcode value, so that each pass stays separate.

The test expects the event ticket object ID to be the issuer ID plus ".6478_EventTicketObject". The class ID uses the same event-based shape, ".6478_EventTicketClass". So every ticket issued for event 6478 would share one object ID, and a second visitor's pass would probably overwrite or clash with the first in the wallet. The barcode value "QR-123" is already on the object and is unique per ticket, so I put it between the event number and the suffix. The expected ID becomes issuer + ".6478_QR-123_EventTicketObject".

The class ID should stay per event, because all tickets for one event properly share a class. The test keeps asserting ".6478_EventTicketClass". The code that builds the object ID is probably elsewhere and needs a look so it matches the test. I also need to check whether barcode values can contain characters that are not allowed in wallet IDs. The test should pin down the exact object ID format and confirm the class ID does not change.